Two problems with syncing brush sessions from the toothbrush. When erasing the device's records fails, the downloaded sessions are thrown away, so a retry that succeeds saves nothing and the user loses data. Also, stopping the update after the fragment has been detached crashes, because there is no activity left to post to. Sessions should survive a failed erase, and stopping should be harmless once the screen is gone.

Right now the erase-result handler calls receivedRecords.clear() no matter which branch runs. After a failed erase it shows the error dialog and then clears the sessions anyway, so a retry only erases the device and saves nothing. That is the data loss. I will move the clear into the success branch, right after saveAllRecordsToDatabase(), so a failed erase keeps the records for the next attempt. I also need to check whether new records received during a retry get appended to the kept ones. If so, they could be saved twice, and that needs a look where receivedRecords is filled.

stopUpdate() calls getActivity().runOnUiThread, and it is also reached from the Timer thread through updateArcView. After the fragment detaches, getActivity() returns null and this throws. When there is no activity, I will only cancel the timer and return, since there is no view to reset. A test should cover a failed erase followed by a successful retry saving the sessions, and calling stopUpdate on a detached fragment without crashing.